The BaseFragment/BaseActivity lifecycle hooks are named showLoading and hideLoading, but they actually attach LiveData observers and create the ViewModel. The names mislead anyone reading or overriding them. StringResolver is also imported from several different packages. Rename the hooks to match what they do, and import StringResolver from one place.

Right now ElectricVehicleFragment overrides showLoading to register observers on viewModel.getVehicleListLiveData and vehicleMasterLiveData. It overrides hideLoading to fetch ElectricVehicleViewModel from a ViewModelProvider scoped to the fragment. The names suggest progress-indicator toggling, which hides a real ordering constraint: the "hide" hook must run before the "show" hook, or observer setup dereferences a null viewModel. Names that say what the hooks do, setObservers and initViewModel, make that order readable. The override names here have to change together with the base class declaration and every other subclass, Java and Kotlin alike, or they stop compiling.

I'm also moving StringResolver to the single strings package. That means updating the import here and in the other screens, whose imports still point at assorted old packages. Observer registration and ViewModel creation keep the same bodies. A test should still pin down that the base class calls initViewModel before setObservers.